Several test classes, ReviewTest among them, start their setup by repeating the same four steps to get a logged-in user on a fresh device. The repetition clutters the setups, and a change to the login flow would have to be made in each copy. A new statistics test needs the same starting state.

Right now ReviewTest's @Before calls Device.boot(), agrees to privacy through SubjectManager, does LoginTest.oneTapLogin with a new phone number, and then checks LoginTest.startedActivity(). SubjectsTest, EmceeTest, RoomsTest and WebPagesTest all repeat exactly this sequence. I plan to put it in one static helper on LoginTest, bootLoggedIn, documented as a fresh device where a new user has logged in and reached MainActivity. LoginTest already owns oneTapLogin and startedActivity, so it is the natural home. A shared base class would force inheritance on classes that only need this one precondition.

ReviewTest still calls SubjectManager.getInstance().getDatabaseName() right after login, so its import stays. WebPagesTest no longer uses SubjectManager, so that import goes. The order of the calls must stay the same. No new assertion is needed. The existing tests, plus the new StatisticsTest that uses the helper, will show that the setup still gets each test to a logged-in state.